When a visitor signs in from a live room's input box with a mobile number that has no account yet, the login returns to the existing home page. That home only gets the new intent and does not run its normal start. As a result, the new user is probably never logged in to IM. When they re-enter the live and type in the room, the message does not reach the room's group under their name.

After sign-in, the user should land on a fresh home that logs them in to IM. Re-entering the live should then let them talk in the group as themselves.

Today `routerHome` builds the home route with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. On a device that keeps the running home: the pages above it close (the visitor's live room and the login pages), and the home receives `onNewIntent`. That was the "one home" idea. The catch is that whatever the home does on start never runs again for the user who just signed in, and that start is probably where the IM login happens. A visitor who becomes a real user therefore keeps the old IM state. Sending in the room then goes nowhere useful, or goes out without the new user's identity.

I could keep single-top and repeat the IM login from `onNewIntent`. But that splits the start logic across two paths, and the home type carried in the bundle would also need handling there. Dropping `FLAG_ACTIVITY_SINGLE_TOP` and keeping only `FLAG_ACTIVITY_CLEAR_TOP` is simpler. With a standard launch mode, clear-top destroys the running home together with everything above it and starts a new home. That home reads the type and runs its full start. There is still only one home in the task, just a new one. I will update the comment in `routerHome` to say so.

The test helper `next` in `LoginFlowTest` models clear-top only in the single-top way: it pops the pages above the matching one and delivers `newIntent`. It has to follow the flags as a device would. I will read `singleTop` from the started intent. With single-top it pops down to index i + 1 and delivers the intent as before. Without it, it also pops the matching page itself and falls through to building a fresh activity from the intent. Once that page is gone, the loop bound i < task.size() stops the search, so there is no double handling. The helper's doc comment needs the same wording.

The sign-in test then can no longer assert that the same home comes back. Instead it checks that `next(HomeActivity.class)` yields a new home and that the old home, the room and the phone page are all destroyed. The IM login is asynchronous, so the test waits until `TIMManager.getInstance().getLoginUser()` equals the `cloud_id` that the local backend stored for the user with mobile 13912345670. Only then does it start the live again from the new home.

In the room, it opens the input, checks that no activity starts (the visitor-to-login detour must not recur), and sends "老师晚上好". It waits for the `ImComponent` from `RoomComponentHost` to list the message. It then reads the last message of group conversation "g_l1" and converts it with `IMMessageConverter.toMessageInfo`. It asserts two things: the message text matches, and the sender's nickname matches the nickname the backend holds for the new user. That last check is what proves IM is logged in as the right person, not merely that something was sent.

The read of the group conversation is asserted right after `getMessage` returns. That probably relies on the local IM answering the callback synchronously, which I should confirm. Other callers of `routerHome` also now get a fresh home rather than a reused one. They still need a look, to be sure that restarting the home there is acceptable and that nothing relied on `onNewIntent`.